Several names in the Android billing code are vague or misspelled: a generic `url` field, `ressult`, `listener2`/`listener3`, `result_nok`, `buidProductInfoJSON`, `MyComparator`. Renaming them to say what they hold or do makes the purchase-validation and product-listing code easier to read and maintain, with no change in behaviour.

In BackendConnect the static field `url` holds the backend checktoken endpoint and is used only by `requestValidation`. It sits next to `urlSetAppsflyerId`, so a bare `url` reads as if it were the general base address. I'll call it `urlCheckToken` so both endpoint fields follow one pattern. It's private, so the only reference to update is the `setConnectToBackend` call in `requestValidation`. The string value and the connection logic stay as they are.

I'm doing the same cleanup in BillingManager and Utils: `ressult` becomes `resultStatus`, and the anonymous listeners get names after their types. The typo in `buidProductInfoJSON` gets fixed. `MyComparator` becomes `PriceComparator` because it sorts by price micros, cheapest first. Every call site has to move together or the build breaks, so I'll grep for the old names, including any use of the comparator. No new test is needed. Existing validation and product-listing behaviour should stay the same, and a successful compile confirms the references line up.